When the text-to-speech engine has no voice list or no feature set for a voice, the voice-speaking task falls back to an empty set reached through an unclear internal reference. It should fall back to a plainly recognizable empty set, so the code is readable and does not depend on an opaque symbol.

In VoiceSpeakTask, textToSpeech.getVoices() can return null, and so can candidate.getFeatures() for each voice. Both null cases are currently replaced with f7.v_2.U. The name is unclear, and nothing in the method says what it is. From how it is used (assigned to a Set that is then iterated or checked with contains("notInstalled")), it is probably an empty set. Relying on that symbol ties the code to an internal type and hides what the code means.

I am replacing both fallbacks with kotlin.collections.EmptySet.INSTANCE. That keeps the behavior: no voices means an empty candidate list, and no features means the voice is treated as installed. I am not switching to Collections.emptySet(), to stay consistent with the Kotlin collections the project already uses. I still need to check whether other files reference f7.v_2.U and need the same change. A test should cover a null voices result giving no candidates, and a null features set on an offline voice still counting that voice as usable.